The earn-credits test that starts from More's Free credits row tries to cover two things at once. It checks that a link item opens its link and is credited on the server, and it also checks that a "Watch" item asks for a video. The video half only confirms that an intent with the video action and the app's package was started. Nothing the user gets from it is checked, and it makes the link test wait for both items to appear. The test should cover the link item only, so that a failure points at one behaviour.

Right now the test opens More, taps the Free credits row and builds EarnActivity from the started intent. It waits until both "Follow" and "Watch" are on screen. It taps "Follow", checks the link intent, and waits for the first item's status to become EarnModelStatus.USED. It asserts the balance went up by 5. Then it taps "Watch" and takes the next activity started for result. It asserts only that the intent's action is Const.VIDEO_ACTION and its package is the app's own. That second part tests a detail of how the request is sent, not a result a user sees. It also makes the link scenario depend on a video item being present in the earn list.

I am narrowing the test to what its first half actually proves. I rename it to aLinkItemOpensItsLinkAndIsCreditedOnTheServer and wait for "Follow" alone. I keep the link intent check, the USED status wait and the +5 balance assertion as they are, and drop the "Watch" tap and its assertions. With that, the Const and ShadowActivity imports have no use left, so they go too. I could split the video check into a second test with the same intent assertions. It would still only pin the action and package, so I would rather not keep a shallow check for its own sake.

One consequence needs a look. The video item's request is no longer covered here. Whether the video path is worth a test that follows it through to what the user gets is a separate question. What the remaining test must still pin down: the link item starts an activity, the server marks the item used, and the balance rises by exactly 5.